The Rx schedulers abstraction is still called AppSchedulers2, an unclear name with a leftover numeric suffix. Every injection site declares its local variable with that type. We want one descriptive, consistent name for the schedulers type everywhere it is used, so the wiring reads clearly.

Across the component and fragment wiring, each site asks the singleton module for schedulers, through SingletonProviders.provideRxSchedulers or singletonModule.provideRxSchedulers, and stores the result in a local typed as app.reactive.AppSchedulers2. The provider methods already say "RxSchedulers", but the type name does not match and its "2" suffix carries no meaning. This component is one of those sites: it builds NameFilterPresenter and holds a schedulers local. I am renaming the type itself to RxSchedulers in the same package instead of adding an alias or wrapper. A duplicate type would let both names drift apart.

Here the work is only the import and the declared type of the local. How the value is obtained, and where it goes, stay the same. Every other consumer has to move in the same pass: the note details, mini map, activity, smart list fragment and hybrid list factory sites, plus the type's own declaration and provider return types, which still need a check. Otherwise compilation breaks. There is no behavior to test beyond a clean build and the existing suites still passing.